The visualizer code passes raw OpenGL enum numbers to the GL wrapper: 3553, 10240, 9729, 33071, 10497, 36160 and similar. Each site needs a comment to say what the number means, and a typo would silently bind the wrong target or set the wrong parameter. This has spread through PolarPerlin and the other visualizers and helpers that touch textures and framebuffers. These call sites should read as the GL names they stand for, the way some calls already use the wrapper's GL_BLEND and GL_DEPTH_TEST constants. Rendering must stay exactly the same.

In PolarPerlin the setup path creates one texture and binds it with 3553. It then sets parameters 10240 and 10241 to 9729, and 10242 and 10243 to 33071. The comment above reads "GL_TEXTURE_2D: linear filtering, clamp to edge", and it is the only way to know that. Further down, the accumulation textures get 10497 on both wrap axes. The draw path unbinds the framebuffer with 36160. Each of these is a magic number with a comment standing in for a name.

I want every one of these literals replaced by a named constant on GL_Wrapper. That is where the other calls already get GL_BLEND and GL_DEPTH_TEST, so the convention exists and only needs extending. I can spell out the mapping from the values themselves. 3553 is GL_TEXTURE_2D. 10240 is GL_TEXTURE_MAG_FILTER and 10241 is GL_TEXTURE_MIN_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 10497 is GL_REPEAT, and 36160 is GL_FRAMEBUFFER. One alternative is local static finals in each class, but they would be duplicated across visualizers. Another is importing a platform GL class directly, but that would tie the visualizer code to one backend, and avoiding that is probably why the wrapper exists. Putting the constants on the wrapper keeps one source of truth.

The values must match the GL spec exactly, because nothing checks them at compile time. A transposed constant, for example MIN where MAG belongs or WRAP_T set twice, would compile fine and only show up as visual artifacts. I am keeping the order of calls and the bind-then-parameter sequence exactly as they are. I am also leaving the explanatory comments in place, since they still describe intent.

The same sweep has to reach every file that uses these numbers. Torus uses them for its row texture upload: texImage2D with 6408 and 5121, GL_RGBA and GL_UNSIGNED_BYTE, plus drawArrays(4), GL_TRIANGLES, and activeTexture(33984), GL_TEXTURE0. Fbo uses them in texture creation, including the nearest filter 9728 for depth, and in attachTextures with 36064, 36065 and 36096 for the colour and depth attachments. CityBlocks needs GL_TEXTURE_3D (32879), GL_TEXTURE1 (33985) and framebufferTextureLayer. GL_Wrapper must therefore declare all of these constants. Fbo's internalFormat, pixelFormat and dataType values of 6402 and 5123 can stay literal for now and get a follow-up look.

Nothing changes at runtime, so the checks are about equivalence. A small unit test could assert each GL_Wrapper constant against its spec value, for example GL_TEXTURE_2D == 3553, GL_REPEAT == 10497 and GL_FRAMEBUFFER == 36160. That test pins the mapping so later edits cannot drift. Beyond that, I will run PolarPerlin, Torus and CityBlocks and compare them visually to confirm the feedback trail still wraps and the flower texture still clamps.